In the freeze-frame effect panel, pressing Play, letting it run a while and then pausing leaves the main timeline behind. After closing the panel with back, the timeline under the player does not show where playback stopped. Only the panel's own strip follows the playback. The main timeline should track the panel's playback, just as it already does for seeks, so it matches the player when the user returns.

Today `onEditorGetPosition` in the freeze fragment scrolls its own strip with `scrollToTime` and highlights the thumb. It never moves the preview holder's `hsvTimeline`. Seeks made from the panel probably do update the main timeline, but plain playback ticks don't, so after Play and Pause the main timeline still shows the old position. My fix is to forward each tick's position to `hsvTimeline.setProgress`. I only do this while `menuLayout` is visible, because a picked still played on the add row should not drag the main timeline along. I considered syncing once at Pause or on back instead. Updating on every tick mirrors how seeks behave and keeps the timeline right even if the user leaves mid-play.

The test goes into the existing freeze-panel job, before its Delete step. I record `getCurrentPosition`, tap `ivPlayerState`, idle 400 ms, tap it again to pause, then press back and idle. I assert that the player moved past the start by more than 200 ms. I assert that the main timeline's progress equals the player position within 60 ms, because the last tick can lag by about a frame. I also assert that the same panel instance is still registered under `preview_dg_effect`. After that, the existing Delete flow continues, re-fetching `btn_del_item`.